The 4399 native ad wrapper has two faults. Destroying it leaves the ad request that was started after the last close still alive, so it leaks. A click is reported to listeners as an impression. Destroying should release everything, and clicks should be reported as clicks so analytics stay correct.

In the destroy path I call hide() first, because hide() reads mShowing and mListener to report the close. Per the comment I'm adding, hide() reloads after a close, so by the time destroy continues there is a fresh mAdUnionNative request in flight that nobody releases. Clearing mActivity and the listeners does not free it. The fix is to call onAdDestroy() on mAdUnionNative and null it out, and to do it after hide(), so the reload it triggers is also covered. Doing it before hide() would miss that reload. A null check is needed because the object may never have been created, or may already be gone.

Separately, onNativeAdClicked forwards to mListener.onAdShow. It should call onAdClick with the same platform and scene. The AdsEventInfo reporting below it stays as is. A test should check that destroy invokes onAdDestroy on the reloaded instance and leaves the field null. It should also check that a click fires onAdClick and not onAdShow.